The main menu code is hard to read and easy to break because it relies on bare numbers. Animation frames are fetched with a literal 0 or 1 for the play mode. The slide tween uses a literal 1 for its tween type. The "slid out" button offset is a hard-coded 300, while the menu's own right-hand limit constant is used elsewhere. The popup button also starts at 300 while its sibling buttons start at that limit. Named values should be used everywhere, and all menu buttons should share one right-hand position. Behaviour must not change otherwise.

Today `MainMenu` asks `Assets.menu_pigAnim.getKeyFrame(stateTime, 0)` for the pig frame in two places: the constructor and the update loop. The bare 0 is the play mode. Nothing at the call site says whether it means looping or one-shot. `startTween` pushes six tweens, one each for the popup, play, settings, store and mission buttons and the right arrow. Each is built with `Tween.to(sprite, 1, 0.1f)`. The only hint about what type 1 means is the comment above it. The buttons slide with `startTween(300)` in the play, settings, store and rightArrow branches of the click handler.

The constructor is also inconsistent. `menu_missionBtn`, `menu_playBtn` and `menu_settingsBtn` are placed at `MAXRIGHT`, but `menu_buttonPopup` is placed at a literal 300. If `MAXRIGHT` is not 300, the popup button starts out of line with its siblings. The tweens then also drive the buttons to 300 rather than to the limit the constructor uses. Even if the values happen to match now, the two numbers can drift apart silently.

My plan is to swap each literal for a named value without changing what the code does. For the frame mode I'll use `GenericAnimation.ANIMATION_LOOPING`, matching how the other screens and actors use it. The pig animation clearly wants to loop, and the 0 it passes today is used elsewhere in the codebase in the same places where looping is now named. For the tween type I'll use `SpriteAccessor.POS_XY`. `.target(x, 0)` and `.target(x + 450, 200)` both pass two values, so an XY position tween is what is already happening. The 300s become `MAXRIGHT`, both in the popup's starting position and in all four `startTween` calls. I considered keeping a local 300 constant just for the tween. But the constructor already treats `MAXRIGHT` as the buttons' right-hand rest position, so a second number would repeat the problem I'm fixing.

The main risk is that a constant does not hold the value the literal did. I need to confirm that `GenericAnimation.ANIMATION_LOOPING` is 0 and that `SpriteAccessor.POS_XY` is 1. I also need to check that the accessor registered for `Sprite` handles POS_XY by setting both x and y. Otherwise the tween type would change meaning under me. If `MAXRIGHT` is not 300, the slid position of every button changes, and so does the right arrow, since it targets `x + 450`. The update loop has a comment saying x 900 lies outside the 800-wide view and is used to hide an arrow. I should check that the arrow logic after that comment still hides and shows the arrows correctly at `MAXRIGHT + 450`. The comment "tween type 1 moves the sprites horizontally" is also worth rewording so it doesn't cite a number.

The other `getKeyFrame` callers are being moved to named modes in the same sweep. Some import `GenericAnimation` and some use the constants on `tools.Animation`. I only need the two imports here. The argument order differs by animation class, which is worth watching. `menu_pigAnim` takes time first and mode second, while `coinAnim` elsewhere takes the mode first. So each call site has to keep its own order rather than be rewritten mechanically.

A test should check the constant values: looping mode is 0, non-looping is 1, and `POS_XY` is 1. That way this rename is provably behaviour-neutral. For the menu, it should construct the screen and check that the popup button's x equals `MAXRIGHT`, like the other buttons. It should then fire the play, settings, store or rightArrow action and advance the tween manager past 0.1 seconds. After that, every button should sit at `MAXRIGHT` and the right arrow at `MAXRIGHT + 450`, 200.